The fifth kana study screen, like its sibling study and practice screens, reaches its host activity through getLifecycleActivity() rather than the standard fragment accessor. The screen should set up, close, and open the kana practice choice through its hosting activity, consistently with the other screens.

In three places this fragment calls getLifecycleActivity(): during setup, where it stores the activity next to the context and view; in the close button's click listener, which calls onBackPressed(); and in setupPracticeIntent, which takes the support fragment manager to show a PracticeChoiceAlphaFragment with an imageId bundle. That name is not the usual androidx Fragment accessor, and it is probably not what this class should use. I still need to check how it resolves. The fix is to call getActivity() at all three sites. The androidx version returns a FragmentActivity, so getSupportFragmentManager() works here without the cast that StudyListsAlpha3Fragment keeps. requireActivity() is an option, but getActivity() matches the other fragments and the practice choice screen.

getActivity() can return null when the fragment is detached. The setup and the click handlers should run while the fragment is attached, so I am not adding guards. The same swap is needed in StudyListsAlpha3Fragment and in both practice fragments. A test should check that the close button goes back and that the practice action shows the choice screen with the imageId bundled.